The OTP sign-in view model still pulls its analytics helpers (Firebase logger, WebEngage, Google tracker) from the old hand-rolled ServiceLocator. The rest of the login and checkout screens are moving to Koin, and this screen should resolve the same helpers the same way. Behaviour must not change.

Right now the SignInWithOtpViewModel constructor calls ServiceLocator.get three times, once each for AnalyticsLogger, WebEngageHelper and AnalyticsTracker, and keeps the results in fields. While that lookup stays, this screen keeps depending on app.di.ServiceLocator and its own registrations. The neighbouring view models and activities (PasswordLoginViewModel, LoginViewModel, RegistrationViewModel, AddressActivity and others) are switching to KoinJavaComponent.get. I want one container supplying these helpers, so this class has to switch too.

KoinJavaComponent.get takes a Class, so I can swap the calls in place, keep them in the constructor, and change only the import. I'm not moving to field initializers like some siblings do, because the diff should stay small. The catch is that Koin must already have definitions for all three types, and it must be started before this view model is built. Otherwise construction throws instead of returning a helper. I still need to check the module setup. A test should build the view model with a Koin module that provides fakes, and assert that the analytics calls reach them.